The function reference that builds a new channel segment still points at opaque class names (cb0, ug0) and a field called m. Readers can't tell what the owner or the segment type is. The code should use meaningful names and behave exactly as it does now.

Today CreateSegmentFunction registers itself with owner cb0 and a JVM signature that names kotlinx/coroutines/channels/ChannelSegment. In f, it casts prev to ug0 and reads cb0.a into a local it never uses. It then builds a new ug0 from the id, prev, a non-null check on prev.m, and 0. The signature string already says the segment type is ChannelSegment, so ug0 is probably that class, and m is probably its channel reference. Since other classes are being renamed alongside, I'll switch the owner to ChannelStates and the types to ChannelSegment, read prev_.channel, and drop the unused read of cb0.a.

Dropping that read could matter only if loading cb0 has side effects. I should confirm that the static initializer has none. The signature string and the arity of 2 stay the same. A test should check that f still returns a segment with the given id, linked to prev and sharing its channel. It should also check that f throws when prev's channel is null.